Several adapters still cast the elements of a microblog's group list to Group before reading the group name, and carry an import that exists only for that cast. Now that the list element type is known, these redundant casts and imports should go, leaving behaviour unchanged.

In HostAdapter, when a microblog has groups, the row shows the first group's name by taking element 0 of getGroupmic(), casting it to Group, and calling getGroup_name(). The Group import is there only to support that cast. Probably getGroupmic() now returns a list typed by Group, which would make the cast pointless noise. I am relying on that and the build has to confirm it. If the list were still raw, dropping the cast would break compilation, so that check must pass before this is safe.

MyCenterAdapter has the same pattern. Its comment also says the elements are cast to Group, so that wording needs trimming. HostFragment casts getRefreshableView() to ListView, which is the same kind of cleanup. Visibility handling and the empty-list branch stay as they are. The only real check is that it compiles and that group names still render for the first group.